Submitting pharmacy feedback can leave the screen waiting forever when the server never answers, because the request's time limit is turned off. The request should give up after a normal, bounded wait so the user gets an error instead of an endless spinner. The other feedback screens share this problem.

The pharmacy feedback request is built as a JsonObjectRequest whose retry policy has an initial timeout of 0, and the comment above it says plainly that this disables the timeout. Retry count and backoff are already Volley's defaults. With no time limit, a stalled server or dropped connection never reaches the error listener, so the user gets no feedback at all. The lab, hospital and doctor feedback screens also pass 0 as the timeout, so I am fixing all four the same way.

I prefer DefaultRetryPolicy.DEFAULT_TIMEOUT_MS over a hand-picked number. It is Volley's own value and keeps the four screens consistent. I leave the retry count and backoff as they are in each file: defaults here and in the lab screen, 1 and 1.0f in the hospital and doctor screens. One edge case: a retry after a timeout could probably send the same feedback twice if the server was only slow, so server-side handling of duplicates still needs a look. A test should check that the request's policy reports the default timeout, and that a server which never responds ends in the error callback.